The reset-config button on the loader popup misbehaves in two ways. In green mode it dismisses the popup but leaves the shared green state set, so every later dialog still opens green. Outside green mode it hides the popup even when no confirmation follows, leaving the user with nothing visible. Reset should clear green mode, and the popup should hide only when a confirmation appears.

Right now onResetConfigLayoutBtnClick only calls dismiss() when sp is non-null and green is true. The class comment says the statics sp and green are cleared only by the green branch of onRetryLayoutBtnClick. So leaving through reset keeps green true, and any later dialog gets the green layout and styling again. The fix is to set sp to null and green to false before dismiss(), the same way the retry green branch does. I also need to update the comment on the statics so it says both click handlers clear them.

The other branch calls setInvisiblePopUp(true) before it checks mRetryListener and mError. When there is no listener, or the dialog is not in error, the popup goes invisible and nothing replaces it. Moving the hide inside that condition ties it to the SimplePopupDialog actually opening. A test should check three things: after reset in green mode both statics are cleared; with no listener or no error the popup stays visible; and with both present the popup hides and the confirmation shows.